Several fields in BasicModernListFragment have names that do not describe what they hold, which makes the fragment hard to read and easy to misuse. The StationMatcher that reports whether a station is currently playing is called as if it filtered rows. The RecyclerHelper that attaches to the list and restores its saved state is called a placeholder. The smooth scroller is called a content helper. I want these fields renamed so each name matches its role. Behaviour must not change. This is a readability clean-up that should make later work on the fragment less error-prone.

Right now the fragment keeps three fields whose names mislead. `rowFilter` is a StationMatcher whose `matches` returns true when the hosting activity is an ActivityThemed and reports the station as current. It is handed to `listManager.setPlayingChecker` and `stationAdapter.setPlaybackChecker`, so it answers "is this playing", not "should this row show". Row visibility is a separate concern, and the adapter gets it through `setVisibilityFilter(listManager)`. Next to that call, the name `rowFilter` invites exactly the wrong reading.

`placeholder` holds a RecyclerHelper. It is created lazily, attached to the recycler view in view creation, and later asked to `restore(savedInstanceState)` while the list is held INVISIBLE. The comment already calls it "the helper", and the code never uses it as a placeholder. `contentHelper` is a PaddedSmoothScroller typed as LinearSmoothScroller, so the name hides that it scrolls.

I'll rename them to `playingChecker`, `recyclerHelper` and `smoothScroller`. `playingChecker` mirrors the setter on listManager. The other two simply say what the field's type does. I'm keeping the declarations as they are: `transient` stays on the matcher and the scroller, and the helper stays non-transient, because the comment says it outlives the view so a recreated view reattaches the same instance. Renaming is the whole scope. I won't restructure the lazy creation or the visibility dance around restore.

Every reference in the file must move together: the declarations, the null check and attach, the scroller construction, both checker setters, and the restore call. Nothing else changes with it, and the fields are private, so outside code can't depend on these names. The one thing still to check is whether anything reaches them reflectively or through serialization of the helper field. `placeholder` is not transient, so the name change could matter if that field is ever serialized by name. I'll look for that before committing. No behaviour changes, so existing tests should pass untouched. A useful check is that the playing indicator still follows the current station, and that list state still survives view recreation through the retained helper.